The tire order question feedback screen sends the shop's key name as its shopId when it loads feedback types and when it submits answers. The server expects the real shop identifier, so these requests probably target the wrong shop or fail. Both requests should send the actual shop id.

Right now, GetFeedBackType and the submit path both fill the "shopId" query parameter from GlobalState.ShopInfo.keyName. The name suggests keyName is a storage key and not the shop's identifier, so the server probably gets a constant label in place of the current shop's id. Both calls go to feedBackType and upQuestionJsonList. I plan to point both at GlobalState.ShopInfo.shopId. I won't add a helper, because every call site just reads a field, and swapping the field keeps the change small. The submit still only runs when orderNo is non-empty, and the rkey timestamp stays as it is.

The same mistake shows up across the app. Other activities and fragments read ShopInfo.keyName or PrefKeys.keyName for "shopId" and "shopID", so I'll fix each of them in the same pass. I still need to check that shopId is filled in before these screens run. A test should confirm that both feedback requests carry the logged-in shop's id.